Simple string joins across the plugins are written as throwaway StringBuilder chains, which are noisy and hard to read. I want them written as plain string concatenation instead, with exactly the same resulting strings, so the code is easier to maintain and review.

In the NLS refactoring, the loop over the package folder's members keeps only files whose extension is xlf. It does this by building "." plus getFileExtension() with a StringBuilder and comparing the result to ".xlf". That is a lot of ceremony for a two-part join. A plain "." + resource.getFileExtension() gives the same string. The one case to check is a file with no extension. There getFileExtension() probably returns null, and both forms turn it into ".null", which still fails the comparison.

I could go further and compare "xlf" directly against the extension. I am keeping this a mechanical swap so behavior is clearly unchanged, matching the other call sites in the sweep. A test should pin down that the name_locale.xlf and name.xlf files are still picked up, and that files with another extension or no extension are skipped.